The test for resending a pending lottery claim sets up its own winning bicycle lottery by passing the invoice number AB11110005 when it opens the winning list. The fake member data now seeds earlier lotteries of its own, including a pending bicycle claim, so this setup is no longer how the member's lottery is reached. The test should use the seeded pending bicycle lottery and its invoice BK00000005. While it is on the invoices page, it should also check that the seller and date are shown for the receipt and the invoice, because those details are what the member looks at before re-uploading a photo.

Today `pendingClaimIsSentAgainWithTheNewIdCardImage` calls `LotteryJobsTest.openWinningList(home, "AB11110005")` so that a winning bicycle row exists. It opens the "W-BIKE" row, walks through the ID card step and reaches `InvoiceListFragment`. Then it re-attaches the invoice photo and checks the claim sent as "W-BIKE-AB11110005". Two of the companion tests in the lottery jobs file now call `openWinningList(home)` with no invoice numbers. One of them expects `pendingInvoices` to contain "BK00000005", so the member's fixture evidently carries a seeded pending bicycle lottery. Here the fixture seeds the bicycle lottery, and the test should no longer seed it with a scanned number. That is the reason for the change.

I'll open the winning list with no arguments and add a comment saying the row is the member's seeded bicycle lottery, pending because its ID card image cannot be read. The expected claim key becomes "W-BIKE-BK00000005" and the expected `invoiceNo` becomes "BK00000005". The rest stays as is: the name "Amy Chen", the long `certifiedFileFrontPath`, and the non-empty `invoicePath`. I could keep passing AB11110005, but that would add a second bicycle-like lottery next to the seeded one. "W-BIKE" could then match the wrong row, and the test would stop describing the member's real history.

Since the seeded lottery now comes with a receipt and an invoice that have real sellers, the invoices page is a good place to pin that data down. After `invoices.invoices` is non-empty, I'll check the first `ReceiptViewHolder` row. Its `titleText` should read "Corner Grocery (2026/12/06)", which is the seller followed by the date in parentheses. Then I'll click the first `InvoiceViewHolder`'s `itemLayout`, wait for the dialog that comes up and assert that its message contains "Seller: Harbor Mart". The receipt and the invoice have different sellers in the fixture, which guards against one row's seller being shown for the other. I'll assign the awaited dialog to an `android.app.AlertDialog`, so that import is needed. I still need to look at whether `awaitDialog` in the test base returns that type.

One ordering edge matters. The info dialog has to be dismissed before `statusIcon` is clicked. Otherwise `pressInLatestDialog` could act on the info dialog and not on the photo-choice dialog. Row position 0 is assumed for both lists, which holds only while the seeded lottery has one receipt and one invoice at the top.

The other tests that count won lotteries or tickets have to follow the new fixture. The counts move from 2 to 3 and from 2 to 4. The cash-award test also reads from the seeded data now. I'll leave those to their own files. This test should pin the seeded invoice number end to end, from the winning list to the sent claim, along with the seller and date display.